Range selection in the calendar should keep drawing its start, end, middle and weekend-edge shapes correctly now that we are on material-calendarview 1.4. The decorator logic decides which shape a day gets by asking whether the day is a Saturday or a Sunday. With the 1.4 `CalendarDay`, that weekday lookup no longer works as it does today. The range highlight must still break correctly at week boundaries, so a range shows the right edges wherever it starts or ends in the week.

Today the four range checks in `SelectBaseDecorator` swap `first` and `second` if they are out of order. Each then reads `day.date.dayOfWeek` and compares the result with `DayOfWeek.SATURDAY` or `DayOfWeek.SUNDAY`. That decides whether a day is a range end on a row edge, a range start, a middle day, or a range end. The `CalendarDay` of material-calendarview 1.4 carries a `java.util.Calendar`, so `day.date` probably does not give me a weekday that way anymore.

I want to keep the `DayOfWeek` comparisons in all four checks untouched, because they read clearly and encode the week-row rules. So I convert once in a small private helper and call it everywhere instead of `day.date.dayOfWeek`. The helper reads `day.calendar.get(Calendar.DAY_OF_WEEK)`, which counts SUNDAY as 1 and SATURDAY as 7. `DayOfWeek` counts MONDAY as 1 and SUNDAY as 7, so the helper maps one to the other with `(calendarWeekday + 5) % 7 + 1`. Checking the mapping: Sunday 1 becomes 7, Saturday 7 becomes 6, and Monday 2 becomes 1.

I could compare raw `Calendar.SATURDAY`/`SUNDAY` ints instead. That would scatter the numbering convention across every check, and off-by-one weekday errors are exactly the risk here. Other files likely change for 1.4 as well, so I still need to check every other place that reads `CalendarDay.date`. `isBefore`, `isAfter` and equality on `CalendarDay` are still relied on and need a look against 1.4.

A test should cover all seven weekdays through the mapping. It should also cover ranges that start or end on a Saturday or Sunday, including ones where `first` is after `second`.